In the path-playing task, the helper that blocks the worker between path groups is named as if it waits while the task is paused. In fact it loops until a pause arrives. Give it a name that matches what it does, so readers don't misread the playback flow.

The helper loops while `paused` is false and the task isn't cancelled, sleeping for the given milliseconds on each pass. Its own doc comment says the worker waits after each group until pause() is called or the task is cancelled. So the current name, waitWhilePaused, says the opposite of the loop condition. Anyone reading the play loop would think the worker holds while paused and runs otherwise. That is backwards, and it invites a "fix" that breaks the step-by-step behaviour. Renaming to waitUntilPaused matches both the condition and the comment.

I could flip the loop to fit the old name instead, but the comment makes clear the current behaviour is intended, so only the name changes. The method is private, and its only call site is in the group loop with 50 ms, so that call is the one other place to update. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.